Leaving the template editor while a voice template is open for editing can crash the app. Pausing or stopping the screen hits the audio icon after it has already reverted to the static image. The screen should close cleanly, and playback animation should still work afterwards.

Right now startAnimation and stopAnimation in AddTemplateViewModel both cast view.drawable straight to AnimationDrawable. stopAnimation then replaces the drawable with the static icon_player_audio_3 resource. So once the animation has been stopped, the image view holds a plain drawable. Any later stop, for example when the lifecycle pauses or stops the page, throws ClassCastException, and so would a later start. I'll use safe casts instead. In stopAnimation I stop the drawable only if it really is an AnimationDrawable, and I keep it in a new audioAnimation field before switching to the static icon. In startAnimation, if the view shows the static icon, I put the remembered animation back and start it. If nothing has been remembered yet, it simply returns.

Skipping silently on a non-animation drawable would be simpler, but then replay could never animate again. Keeping the instance avoids that without reloading anything. The test should open a voice template for editing, drive the activity through pause and stop without a crash, and check that the audio tip still reads the duration, "5s".